In the platform image view, a failure while building or starting a Glide request is swallowed silently: nothing reports the error and the view stays in its previous state. Also, when a bitmap is set, a text label that was visible from earlier can stay on screen over the image. Errors should reach the failure handling path, and a bitmap should show cleanly.

Right now, when a bitmap is supplied, the update sets it on imageView, makes the image visible and returns early, before any Glide request. It never touches textView, so a label shown for an earlier state, probably a fallback or placeholder, can stay visible next to the bitmap. Hiding textView in that branch, before returning, fixes that. It is a nullable call because textView may not exist.

The two try/catch blocks around building and starting the Glide request have empty catch bodies, so any exception just disappears. The code already has failureListener, which I expect the Glide listener calls on load failure. I'll call it from both catches, wrapping the exception in a GlideException with its message and cause so it matches what the listener expects. For the boolean I pass true. I need to check what it means in failureListener. I'd rather reuse this path than add a separate error callback, so every failure ends in the same place. A test should force an exception while building the request and check that failure handling runs. It should also set a bitmap after text was shown and check that textView is hidden.